Several named providers on AppComponent resolve to the wrong numbered provider on DatabaseComponent: recordings, sync, guide, channels, EPG, playback and analytics. Their ids were picked by matching names or by elimination, and those guesses do not line up with how the graph numbers its bindings. The app can therefore receive the wrong instance for these services, or fail when the found object is not the expected type. Each of these providers should resolve to the binding it is named for, and the class comment should explain how each id was determined.

AppComponent declares each named provider with binding(N), and the lookup of field provider{N} on DatabaseComponent happens on first use. Most ids are tied to the type SwitchingProvider builds: workers, settings store, downloads, adaptive, auth, preferences, HTTP client, posters, profiles and memory prefs. Those are solid. The weak ones are recordings 4, sync 47, channels 43, analytics 44, playback 46 and movies 53, which come from names, plus guide 48 and epg 51, which come from elimination. Because the lookup is lazy, a wrong id only shows up when that provider is first used. Then it returns a different service or a type mismatch.

The more reliable rule is that the graph gives a binding its number the first time it is asked for, in DravaBexApp's injection order inside initWorkers. Between the known ids 41 and 57, the new bindings appear in the order recordings, sync, guide, channels, epg, playback, analytics. That gives 42, 43, 44, 46, 47, 48 and 51. The gaps at 45, 49 and 50 are probably dependencies numbered along the way. I prefer this to refining the name matching, because the ordering rule can be checked against the injection sequence, while names cannot. Movies 53, details service 52 and the Stalker resolver 6 have no ordering evidence, so they stay name-only, and the comment should say so. Id 4 no longer belongs to recordings, so I should confirm nothing else expects it there.

This rule depends on initWorkers keeping its current injection order. If that order changes, these ids shift, and it is worth noting that near the comment. A test should resolve each named provider and check that the instance has the expected type, above all for the seven remapped ones. It should also check that no two fields share an id.